In CubeViewActivity, the public methods that the click listener calls for sticker taps and colour taps are named as direct commands, `paintCell` and `selectColor`. That hides the fact that they are UI event handlers. They should be renamed so callers and readers see them as responses to the user's selection, with no change in behaviour.

CubeViewActivity exposes two public final methods that CubeViewClickListener dispatches to from its switch. Cases 4 through 12 call `paintCell` with cell indexes 1 through 9. Cases 13 through 17 and the default case call `selectColor` with 1 through 6. `selectColor` hides all six selector marks and then shows one, and a value outside 1..6 leaves none shown. `paintCell` points the web view camera at `currentFace` before updating the sticker. Both are reactions to taps, but their names read like general-purpose operations. Someone could reasonably call `paintCell` expecting a pure model update and miss the camera move. Naming them `onCellSelected` and `onColorSelected` matches the usual handler convention and makes the side effects expected.

I'm only renaming. Bodies, signatures and doc comments stay as they are. Every call site in CubeViewClickListener has to move to the new names. I'd also search the project for any other callers, reflection, or layout `onClick` references that still use the old names. No new tests are needed beyond confirming that each button still routes to the same argument.